In the map view, distances in US units come out too small: 1500 metres shows as 0.90 miles when it should be about 0.93. Vehicle markers with a bearing are also drawn rotated the wrong way, mirrored across north. Both should display correctly so users can trust what they see.

The distance formatter in GuiRenderHelper multiplies metres by 0.0006 for every unit other than Metric. That is a rough factor, about 3.5% low, so 1500 m prints "0.90". The real factor is 0.000621371 miles per metre, which gives "0.93" and stays accurate at longer distances, where the error grows. I'm keeping the inline literal and the existing "%.2f" format so the change stays small. The comment should carry the new worked example so it is easy to check. A test should assert that 1500 m formats as "0.93" with the mile suffix and that Metric output is unchanged.

For the marker, the code passes the negated bearing to markerOptions.rotation. Bearing and marker rotation both turn clockwise from north, so negating sends east-facing vehicles west. Passing v.getBearing() straight through fixes it. A check at a bearing such as 90 should pin the rotation at 90, not -90.